When an existing scene trigger is opened for editing, the device in the reply is highlighted in the device list. Saving without tapping that row again drops the trigger's device. The save only sends the device fields after a manual tap, so the trigger silently loses its device unless the user re-taps a row that already looks selected. The device shown as selected on load should be the one that gets saved.

When the EditScenceTrigger reply arrives and carries a DevNo, the reply handler calls setSelectDev with that number. setSelectDev looks up the list position through m_adapterSmartDevice.getListPosition and, if it finds one, calls setSelectedDataChange to highlight the row. That is all it does. mSelectDev, which the save path checks before adding "DevNo" and "DevType" to m_editMapLabel, is only set when the user taps a row. So a trigger that is loaded and saved unchanged goes out without its device. The fix is to assign mSelectDev = m_adapterSmartDevice.getDev(devPos) inside the same devPos != -1 branch. Highlight and selection then stay in step and both come from the same position. I am not adding a separate lookup elsewhere. When the adapter doesn't know the number, nothing changes, which matches the existing behaviour of skipping the highlight.

The comments that say selection only comes from a tap need updating to mention the reply path too. One edge case: the area-switch handler rebuilds the device adapter and loses the highlight while mSelectDev stays. That is already true for taps, and now it also applies to a reply-selected device. A test should load a trigger whose reply has a known DevNo, save without any tap, and check that DevNo and DevType are sent. It should also check that an unknown DevNo leaves mSelectDev null, so no device fields are sent.